The generated serializers still declare their descriptor as ClassMetadata. The rest of the serialization layer now works with SerialDescriptor, which encoders and decoders receive through beginStructure. ExtMediaAvailability's serializer should expose and use SerialDescriptor consistently, like its sibling serializers, so that it type-checks against the shared serializer contract and stays uniform.

Today the ExtMediaAvailability $serializer holds a static ClassMetadata descriptor. getDescriptor returns it, and both serialize and deserialize copy it into a local serialDesc before calling encoder.beginStructure or decoder.beginStructure. The other serializers that change with this one (JsonBusinessAccount, JsonAccessToken, Playable, SliceInfo, TrendMetadata, DmCtas) are moving to SerialDescriptor. Playable builds its descriptor as a PluginGeneratedSerialDescriptor. Leaving this class on ClassMetadata would make its getDescriptor signature differ from the serializer interface and from what beginStructure probably expects.

The fix is purely a type rename in four places: the field, the getDescriptor return type, and the two local serialDesc variables. I keep the ValueEncoder and ValueDecoder parameter types as they are. Several sibling serializers also change their encoder parameter type, but I am not touching this class's parameters here. Whether ModelSerializer's declared getDescriptor return type matches still needs a look. Behaviour must not change, including the rule that an empty reason string is written only when the encoder asks for defaults. A round-trip test with an empty and a non-empty value would pin that down.